The take-over password test only checks the happy path: a valid password such as "tenka123" is accepted. There is no coverage that a password with non-alphanumeric characters is rejected with the proper alert. Without that check, a regression in validation would go unnoticed.

In TakeOverTest, the flow gets the code text and opens UserDataActivity through EtcTab.tapRow. It taps set_password, then types "tenka123" into set_password_input, submits, and plays the page for 200. So only an accepted password is exercised. I want to try an invalid one first, on the same page and with the same steps. "tenka-123" has a hyphen and is still short, so it should fail only on the character rule and not the length rule. The test should read EtcTab.alert() and match the exact message "パスワードは半角英数字10文字以内で入力してください。", then dismiss it with ok(page).

After that the valid entry should still work, which shows a rejected attempt leaves the dialog usable. I reuse the existing input instead of reopening it by tapping set_password again. That assumes the input stays on screen after the alert, and that still needs a look. The Master.version field becoming volatile is a separate concurrency change.